The queue popup opened from a media item forgets its media when the screen rotates. After a rotation the popup is rebuilt with no media, so tapping "play now" (or another queue action) cannot fetch anything and the action is lost or fails. The same kind of failure can happen if the user dismisses the popup while a fetch is still running. The popup should keep working across configuration changes and still request the right media after a rotation, because rotating mid-action is ordinary user behaviour. A regression test should cover the rotation case.

Right now BottomSheetDialogPlaylist keeps its C3MediaMetaData and CastCallback only in fields set by the deprecated constructor, and its own Javadoc warns that those fields are null once the fragment is recreated. When the activity rotates, the FragmentManager rebuilds the dialog without them. The click handler then reads mediaMetaData.source.mediaUrn to start getPlayableMedia, so it dereferences null and no request goes out. Separately, the onMediaLoaded callback calls requireContext() for CastContext and getContext() for the image size. If the dialog is dismissed before the fetch returns, requireContext() throws and getContext() probably returns null.

For the media, I want the data to survive in the fragment's arguments, since that Bundle is what the framework restores. Making C3MediaMetaData Parcelable or Serializable would mean reworking the model and its nested Element. Swapping the constructor for a newInstance factory would mean touching every caller. Gson is available in the project, so I can serialize the metadata to a JSON string inside the existing constructor, store it under a private argument key, and in onCreate rebuild it when the field is null. Callers stay unchanged. The callback is a live object and cannot go in a Bundle, so it stays null after recreation. I'll update the Javadoc to say exactly that, and code that uses the callback probably needs a look for null. One edge case is that anything Gson cannot round-trip in Element or C3MediaMetaData, such as transient fields, would be missing after a rotation. The URN, which the fetch needs, should survive.

For the context, I'll capture requireContext().getApplicationContext() before starting the fetch, while the fragment is surely attached. Then I'll use that captured value in the callback for both CastContext and the dp-to-pixel conversion. The application context outlives the dialog, so a late callback no longer depends on the fragment still being attached.

The test should pin down the rotation case from start to finish. It builds an AppCompatActivity with Robolectric, shows the popup under a tag, and idles until it is attached. It then recreates the activity, looks the popup up again by tag, and clicks R.id.action_play_now. The integration-layer loopback serves nothing for the URN, so the load fails and the popup closes. The test waits for that, then asserts that the mock server received a request whose path contains the URN. That proves the restored fragment still knew which media to fetch.